The README example test carries its own copy of the helper that runs a call from a game thread and then idles the main looper. MotleyBlocksTest already has the same helper. Keep one shared version so the example and the tests cannot drift apart.

MotleyBlocksExample currently defines a private static fromGame(Runnable). It starts a new Thread for the call, joins it, then idles the main looper through shadowOf. MotleyBlocksTest has its own private instance method, fromGame, whose doc comment describes the same thing, and it also starts, joins and idles. Two copies means a fix to one, such as a timeout on join, can miss the other. The example exists to show how the game calls MotleyBlocks, so it should use exactly the helper the tests rely on.

I am keeping the shared copy in MotleyBlocksTest and making it static and package-private. Both classes appear to share the com.quanenia.motleyblocksplay package, so a static import works in the example. The method never used instance state, so making it static is harmless. Once the local copy is deleted, the shadowOf import is probably still needed by run(). Looper may become unused in the example, and that still needs a look. Both test classes should still pass unchanged.